The Flutter NRT screen still uses the old location of the advisors view model, which now lives under the support package. Also, when the Flutter side asks the native host to open a link, the user should be sent straight to it, without a warning step. The Flutter–native bridge must keep working for orders, links and advisor notes.

Right now NrtFlutterFragment imports AdvisorsViewModel from the old advisors package, so I point that import at support.viewmodel. In the method-channel handler for opening a link, the URL comes from methodCall.arguments.toString(), so a null argument becomes the text "null". The handler then calls launchLink(url) on externalLinkHandler. I switch it to openLinkNoWarning, which takes the fragment's context through requireContext() and opens the link without a warning prompt. The handler still replies with result.success(null). Because the callback uses requireContext(), it would throw if it fired after the fragment detaches. That is probably fine while the Flutter engine is attached to this fragment, but I want to check it.

In submitAdvisorNote I narrow the unchecked cast of the arguments from Map<String, Any?> to Map<String, Any>. This is probably so the map fits whatever it is passed to later. Generics are erased, so this changes nothing at runtime: a non-map argument still gives null and takes the logging branch, and null values inside the map are not rejected. Tests should check that the open-link call hands the context and URL to the handler and returns success, and that a non-map note request still hits the error path.